Screens that open the news detail page each type the intent extra keys ("artic_id", "category_id", "thumb_url", "share_title", "category_name") as raw strings. One typo or rename in any caller or receiver would silently drop data. We want one agreed set of key names that every sender and the detail screen share.

In SubjectActivity, the item-click handler builds an intent to NewsDetailActivity. It fills it with the article id, the category id boxed as an Integer, the thumbnail URL, the title used for sharing and the category name, all under literal keys. InfoActivity and CategoryActivity repeat the same literals, and CategoryActivity also reads "category_name" and "category_id" from its own intent. No compiler ties these keys to what NewsDetailActivity reads. I plan to put public constants on NewsDetailActivity, since it is the receiver that owns the contract, and have every caller use them.

The string values must stay exactly as they are. If a constant's value differs, the sender and receiver no longer match, and the extra quietly goes missing. Keeping the Integer.valueOf boxing matters too, because the comment says the detail screen expects an Integer extra. NewsDetailActivity's own getExtra calls probably need the same switch, so that is worth a look. A test should start the detail screen from SubjectActivity and check that every field arrives under the expected key.